The request callbacks in this screen and many others name their first integer parameter inconsistently: url, taskId, actionId, what, id. It is really the request's result code, where 0 means success. Readers mistake it for a URL or task id. The parameter should carry one clear, consistent name everywhere.

In this activity, both request callbacks take an int called url next to a String called sURL. The code then tests url == 0 to decide whether to refill products or, in the save callback, whether to call finish(). The value is clearly a result code, with 0 meaning success, so url is misleading. The save comment even speaks of "url 0". Other screens use taskId, actionId, what and id for the same slot. I am renaming the parameter to code in every callback implementation and fixing the comments that mention it. Renaming sURL or the model parameters would widen the change without helping clarity.

Behaviour must not change. Every condition keeps comparing against 0 and keeps any null checks on the model, and finish() still fires only on code 0. Other implementers outside these files probably use the same odd names and still need a look. The interface declaration itself may deserve the same name too. A rename has nothing new to test, so compiling and the existing flows are enough.